Posting to /ops/login with a session id the passport service does not recognise currently fails inside the controller with a NullPointerException, so callers get an error-shaped reply. An unknown session should just mean "no user": a normal successful response with an empty body.

In LoginController, passportClient.getLoginUser(sessionId) returns null for an unknown session. The first log call copes, because it uses a placeholder, but the next one calls shopSessionUser.toString() directly and throws. The comment above it even claims this is how the endpoint avoids returning a null user. The existing test, unknownSessionGivesNoUser, expects JSON with a result of "-1" and no userId. That body probably comes from an exception handler elsewhere, so the test really pins down the crash, not a designed response. I'll log with String.valueOf(shopSessionUser) so null prints as "null". Then the method returns null, and I'll update the comment to match.

I could have added an explicit null check that returns some error object. But nothing defines a shape for that, and returning null already lets Spring write an empty body. In the test I'll drop the jsonPath assertions and instead check status().isOk() and content().string(""). That pins down that an unknown session is a normal 200 with nothing in it. The static imports for status and content need adding.